CarClubFragment no longer compiles against the current versions of the share, load-state and top-tab-view classes it uses. The fragment must build again while keeping its behaviour: it should still show load errors, share the car club to the WeChat mini program, and reset and filter from the top tab.

Today the fragment reads the error text through `it.message()` on `LoadState.ErrorMessage`. It gets the sharer through `ShareManager.getInstance()` and overrides `onSuccess` on the `ShareCallback` it passes to `doWechatProgram`. It wires the tab view through `setMResetListener` and `setMSelectMineJoin`. Those classes now seem to be written in Kotlin. The error message is a property, the share manager has an `instance` accessor, and the callback's method is named `onComplete`. `mResetListener` and `mSelectMineJoin` are function-typed properties. Kotlin does not let me call a synthetic `setX` on a Kotlin property, so I assign the lambdas directly instead of looking for setter overloads.

The lambda bodies stay the same. Reset still calls `viewModel.resetFilters()`, and the join toggle still restarts loading from the first page. The `?: "加载失败"` fallback still covers a null message. The renamed callback keeps its empty body, so a completed share still does nothing extra. Other callers of these APIs probably need the same treatment and still need a look. For a test, I want to confirm the build passes and that an error state shows its text or the fallback. I also want to confirm that a WeChat share fires, and that both tab listeners reach the view model.